The lock screen route no longer lines up with the shared helper types it depends on. It still refers to the old navigator-capturing event lambda and to the old names for the no-argument callback and effect utilities. It should build against the current shared types without any change in behaviour. The lock screen's event handler must still be remembered across recompositions and rebuilt only when the navigator changes. The exchange confirm and exchange result routes need the same treatment, so all routes stay consistent.

Today `LockRoute` checks `composer.changedInstance(navigator)` and reads the remembered value. When the navigator changed, or nothing has been remembered yet (the value is `ComposerConstants.EMPTY`), it builds `NavigatorLambda(navigator, 13)` and stores it with `updateRememberedValue`. It then casts that value to `Action` and passes it to `ComposeHelpers.eventHandler`. The file also imports `unnamed.Action` and `unnamed.Effects`. The shared code now appears to provide the navigator-capturing callback as `FactorySupplier`, the no-argument callback as `Callback0` and the effect helpers as `EffectUtils`. The old names probably no longer resolve, which is why this route needs attention.

The smallest fix keeps the local names `Action` and `Effects` through import aliases (`Callback0 as Action`, `EffectUtils as Effects`). That way the cast and any `Effects` calls in the body stay as they are, and I touch only the one construction site. I'll swap `NavigatorLambda` for `FactorySupplier` with the same navigator argument and the same selector, 13. I'll keep the remember condition exactly as it is, so the handler is still rebuilt only when the navigator changes or on first composition, and I'll update the nearby comment to name the new type. I should confirm that `FactorySupplier` takes `(navigator, int)` and implements `Callback0`, so that the cast to `Action` still holds.

The exchange confirm and exchange result routes need the same swap, with their own selectors 5 and 6. Other routes probably need it too, and I'll check them. A test should pin down three things: a lock screen event still leads to the same navigation, recomposing with the same navigator reuses the remembered handler, and recomposing with a new navigator produces a new one.